The cricket game's view model publishes its state (players, current player, marks, throws, whether a throw is allowed, win, busy, error message) through holder types with unclear names, I_2 and G_2, read and written through one-letter calls like g, d and h. Every caller inherits that: the game-end handler, the throw-saving code, the ad callbacks and the game tests. Nobody can tell at a glance what sets a value now and what posts it for later. The state should be exposed and used through the standard lifecycle observable holders and their named accessors, with game behaviour unchanged.

Right now most pieces of game state in CricketViewModel are a private I_2 with a public G_2 view of it, such as players and publicPlayers, or canThrow and publicCanThrow. Writes go through g, reads through d, and the ad callbacks in other classes write through h. Going by how they are used, I_2 behaves as the mutable holder and G_2 as its read-only supertype. g acts as a synchronous set, because updateCanThrow reads currentThrows with d right after publishPlayerState writes it with g. d is the getter, and h is the variant that is safe to call off the main thread. The names hide all of this, and the same opaque calls spread into Java and test code.

I want the fields declared as MutableLiveData behind LiveData views. In Kotlin the g and d calls become the value property, and in Java they become setValue and getValue. The h calls become postValue. The other option is to leave the holders alone and only rename locally, for example with type aliases. But that keeps g, d and h at every call site, and those calls are the actual problem. Swapping to the standard types also means observeAsState on the screen works against the real LiveData API. The test helper's comment already describes canThrow that way.

I need to get set versus post exactly right. Within the view model every write must stay synchronous. updateCanThrow uses currentThrows.value!! and compares it with < 3, and the comment there relies on publishPlayerState having run first. undo2 calls updateCanThrow right after restoring state and then logs currentThrows.value. With postValue, that !! could hit an unset value on the first publish, or canThrow could be computed from the previous turn's count. So everything the view model writes uses value =. The ad classes (AdManager, FullScreenCallback, InterstitialLoadCallback) used h, so they get postValue. That keeps whatever thread tolerance they had. Those casts of lazyTwo, interstitialLoaded and interstitialFailed to MutableLiveData are raw casts, so I should check that those lazies really hold MutableLiveData instances.

One subtlety must survive: publishPlayerState and undo2 hand out hits.toMutableMap(), a copy. recordHit changes the player's map in place, and the board redraws only for a value unequal to the one it drew. I keep the copy as it is. Likewise canThrow, gameWon and busy keep their constructor defaults of true, false and false, since the test's enabled helper falls back on null.

Other code has to change along with this. GameEndHandler sets busy, gameWon and hitResult and reads publicPlayers. Those @JvmField fields become MutableLiveData and LiveData, so it switches to setValue and getValue. saveThrows reads publicPlayers as a suspend function, and reading value is fine there. CricketGameTest replaces every d() with value. Imports change in the view model and the ad classes. There are probably more callers of I_2 and G_2 elsewhere in the project that still need a look.

The existing tests should keep passing unchanged apart from the accessors, and they pin the right things. canThrow must be false immediately after the third dart, which proves the writes are synchronous. The marks read before a dart must still show 0 for 20 afterward, while the published marks show 3, which proves the copy. undo on an empty history must give "No further undo possible". gameWon must be false after the first step and true after the second, and after confirmDialog busy must be true and the winner must head hitResult.